The user session singleton is reached through `UserManager.peekInstance()` everywhere, which is an unclear and inconsistent name for the accessor. Callers, including the HTTP tests, should use the conventional `getInstance()` like `HttpClient.getInstance()`. That keeps the codebase uniform and the accessor's meaning obvious.

Today every consumer of the logged-in user (interceptors, the JS bridge, upload helpers, logout paths and tests) calls `UserManager.peekInstance()` to read login state or user info, save user info or clear it. Nearby singletons such as `HttpClient` already use `getInstance()`, so the name stands out and is unclear. Alongside this I'm also moving a few other utility accessors to property style, such as `ThreadUtils.pool` and `jsonParseObj`. The user accessor is the one that touches this test file. I'm renaming the call sites instead of wrapping the old name, so there is a single accessor and nothing stays behind.

In this test I only switch the three call sites: the save in the fetch callback, the nickname assertion, and the logged-out `isLogin()` check. Behaviour should be identical. The tests still pin down that a fetched profile is saved into the shared instance, that the updated nickname is read back, and that a stale session ends logged out. Every other caller in main code and tests has to be converted too, or compilation breaks. I still need to search for any remaining `peekInstance` uses.